`isContainsHebrew` and `isContainsNum` in `PatternUtil` give wrong answers for text that spans several lines. A digit or a Hebrew/Arabic letter that appears after a line break is not found, so the check returns false. Both checks should look at the whole string, line breaks included.

Both helpers use `matches()`, which needs the whole input to match. They wrap the real test in `.*` on each side so it acts as a contains test. Without flags, `.` does not match line terminators. So if there is a newline anywhere in `content`, the leading or trailing `.*` cannot cover it, and the full match fails even when a digit or Hebrew/Arabic character is there. A string like "abc\n1" returns false from `isContainsNum`. The smallest fix is to compile both patterns with `Pattern.DOTALL`, so `.*` covers line breaks and the existing contains idiom keeps working.

Switching to `find()` and dropping the `.*` wrappers would also work. Adding the flag changes less and keeps the existing comments accurate. The digit semantics stay ASCII-only, because no Unicode flag is added. Tests should pin down content with the match before a newline, after a newline, with `\r\n` and with no newline. They should also check that multi-line text with no matching characters still returns false.